The notice pager adapter carries more code than it needs. Each page builds an ImageView, reports taps to the click listener, and loads its image on a background thread, but that path is wrapped in layered guards and hand-written stream closing that make the logic hard to follow. We want the adapter reduced to that plain behaviour. Taps still reach the listener with the page position, the image still decodes off the UI thread and shows on it, and load failures are still logged. This matches the trimming being done elsewhere in the SDK.

Today `instantiateItem` does several things. It sets `FIT_CENTER` on a new ImageView and wraps the tap callback in a null check on `imageClickListener`. It checks the `img_url` with `TextUtils.isEmpty` and logs a warning when it is empty. Otherwise it starts a thread that opens the URL, decodes a Bitmap, posts it to the view through `runOnUiThread`, and closes the stream in a `finally` that has its own nested try/catch. None of this is broken, but the shape hides a short piece of logic under bookkeeping.

I plan to collapse the stream handling into a try-with-resources block, which closes the stream on every path without the nested catch. I will keep the single catch that logs "notice image was failed." with the URL. I will drop the explicit `FIT_CENTER`, since that is already an ImageView's default scale type. I will also drop the empty-URL branch and its warning, and with it the `TextUtils` import. I considered keeping the guards, but the adapter elsewhere reads as straight-line code and the wider cleanup is moving the same way.

The edge cases need care. An empty or null URL no longer gets its own warning. It will fail inside `new URL(...)` and be logged through the error path instead, so it still fails quietly for the user. Without the guard, a null `imageClickListener` would throw on tap. I need to check every caller sets the listener before the adapter is used, or keep that one check. Try-with-resources also relies on the project's Java level and min SDK supporting it, which still needs a look in the build settings. A test should pin down three things: the decoded bitmap reaches the ImageView on the UI thread, a bad URL is logged rather than thrown, and a tap reports the right position.